PlantUML sources whose body declares elements with the `archimate` keyword (ArchiMate diagrams using the standard archimate include) are not rendered while streaming. Such diagrams should be recognised and drawn with their elements, nested groupings, relation kinds and labels, just as component diagrams already are.

Right now DiagramAdvancer picks a renderer by diagram type, and among the PlantUML body kinds it only knows Component, which maps to ComponentDiagramLayout. Everything else falls through to null. The skinparam filter is also keyed only on Component with StyleResolver.SCOPES. Once body-line detection reports Archimate for lines whose first word is `archimate`, the advancer needs an entry for that type in both places. Without it the type is recognised but nothing takes the pending lines.

For rendering I map Archimate to the general diagram.render.DiagramRenderer and do not reuse ComponentDiagramLayout. The ArchiMate source model probably comes from a separate parser that reads elements, stereotypes and Rel_* kinds. In the skinparam filter I register Archimate with an empty scope set. That way `<style>` blocks are still collected by the StyleDirectiveHandler, but no component scopes are claimed for them. This probably needs a look in SkinparamFilter to confirm what an empty set means there. A session test should stream a source in small chunks and check several things: the element and grouping texts are drawn, nested clusters contain their children, relation labels stay inside the bounds, and there are no diagnostics.